Stopping an inner audio context only pauses the player and seeks it to zero, so it keeps holding the media player. A later play call that does not repeat the source does not reliably start again. After stop, the context should release its player, and the next play should reopen the known source and start from the beginning.

Right now stop() pauses the player if it is prepared, seeks it to 0, stops the timers, abandons focus and sends onStop, but the player object stays alive. In the play/update path, a new open only happens when a non-empty src differs from this.src or when player is null. A play that carries an empty src after a stop therefore never reopens anything and relies on the old, paused player. I want stop() to call release() instead, so player becomes null. Then the play path can fall back to this.src when the incoming src is empty and open it again. startTime and playWhenPrepared come from that new call. I'd rather do this than keep patching the pause-and-seek approach, because a fresh open gives a clean start state.

I need to check that release() clears player and prepared and stops the timers, since stop() no longer calls stopTimers() itself. Once a player can exist before it is prepared, applySettings() should not touch it at all, so it now returns early when prepared is false rather than only guarding the playback-rate branch. If stop() finds no player, it still returns early without sending onStop. If both the incoming src and this.src are empty, nothing opens. A test should cover stop followed by a play with an empty src: it should reopen the source and play from its start. Another test should check that a second stop sends no onStop, and that applySettings leaves an unprepared player alone.